Two problems with order syncing. First, when the server changes an order's pickup time or collection state, the app sets a flag on the order but that flag is lost, so the stored order never records the change. Second, only one unredeemed-order check can be pending at a time, so with several active orders the later ones overwrite the earlier ones. Each active order should keep its own check.

In updateOrdersWithChanges, when a brief order's pickupInterval differs from the stored one, the interval still ends in the future, and the order is not a MANUFACTURER order, I set briefOrder.hasCollectionTimeChanged = true. Just before that, I add it to addCanceledOrderChangeInfos. The collection-state branch under !isSame does the same with hasCollectionStateChanged. Neither branch writes the order back, so the flag exists only on the in-memory object and reads from orderDao never see it. The simplest fix is to call orderDao.insert right after setting each flag, inside the same condition, so only orders that really changed get written. I still need to check that insert replaces the existing row rather than failing on conflict. The test should change a stored order's pickupInterval, run updateOrdersWithChanges(true), and assert that hasCollectionTimeChanged is set in the dao.

For the unredeemed check, JobInfo.Builder always uses id 2. Each schedule replaces the pending job, so only the last order scheduled keeps a check. I'll key the job id on order.orderId.hashCode() instead. Rescheduling the same order then still replaces its own job, and different orders each get their own. Hash collisions are possible but unlikely. The test should look up pending jobs by their ORDER_ID extra rather than by id 2, check that both active orders have one, and start a job with its real job.id.